The Kotlin module has type mismatches against the declared signatures of the APIs and listeners it calls: nullability on list element types, on listener parameters and on collection types. Several call sites fail to compile. Each call site should match what it calls so the project builds cleanly again.

In this view, shareFile builds its id list as MutableList<String?> and getFileInfo builds MutableList<Long?>. Both then pass the list to BaiduApiDataManager. Each list only ever gets one value, data.fs_id, converted to a String for sharing or passed as-is for file info. Nothing ever adds a null. The manager's shareFile and getFileInfo probably take lists of non-null elements now, and Kotlin will not accept a list of nullable elements there. The fix is to declare the lists as MutableList<String> and MutableList<Long>, which matches what actually goes into them.

For getFileInfo I still need to check that fs_id is a non-null Long on FileInfo. If it is nullable, the add call will fail to compile and needs handling. I'd rather tighten the local declarations than loosen the manager's parameters, because loosening them would spread nullable ids into the request code. The other files get the same treatment, for example onFail overrides that take a nullable message, so a full compile is the test that matters.